In DSStreamBufferGraph, both constructors decide whether to restore the last tuned channel by comparing the source type against a bare literal 1. That is fragile and unclear. The check should refer to the BDA source type by its named identity, so readers and future maintainers can see the intent and it stays correct if type codes change.

Right now both constructors of DSStreamBufferGraph run initGraph and then check whether source.getType() equals 1. If it does, they cast the source to StreamBufferBDASource and call loadLastChannel. The only thing explaining that 1 means the BDA source is a comment inside the first constructor, just above its check. The second constructor has the same literal and no comment. If someone renumbers the source type codes, both branches quietly stop matching, or they match the wrong source and the cast fails at runtime.

I'm going to compare against StreamBufferSource.SB_SRC_BDA in both places. That constant is on the source type itself, so it's the obvious one to use, and I need to confirm it holds the same value as the old literal so behaviour stays the same. The comment that says "type 1" will then be stale and is worth updating. Nothing else needs to change. A test should check that a BDA source still gets loadLastChannel called after construction and that other source types don't.